Closing the settings dialog does not detach the device settings page from the session. Its device-settings and reset-button listeners stay registered after the panel is discarded, so every opening leaks listeners. Discarding the device node should leave the session's listeners exactly as they were before the node was built.

DevicePanel already has a dispose() method, and its class comment says to call it when the panel is discarded so both listeners come off. But the class only implements DeviceSettingsListener and ActionListener. Code that disposes of a node's panels probably works through the Disposable interface, so it never reaches this panel, and its dispose() never runs. I still need to check how DeviceNode and the other settings panels handle this. Making DevicePanel implement Disposable is the smallest fix. It reuses the method that already exists and changes nothing in it. The other route would be to special-case DevicePanel wherever nodes are torn down. That spreads knowledge of one panel into the tree code and would break again for the next panel.

I also need to confirm that dispose() matches the signature Disposable declares, and that it is safe to call if the panel was never fully attached. For the test I want to build a DeviceNode on a FakeSession as an Administrator, build its tree and contents, and then dispose of the node. The test should assert that the session's listener list equals its state before the node was created.